The delivery-mode selection in the order confirmation screen is hard to follow. In two places it collects the delivery types of the products, once for the plain product list and once per store group. It then picks "self" or "express" and sets pickType to match. The working variables are named b and c, so a reader can't tell what they hold without tracing every use. I want them renamed so the intent is clear: one holds the accumulated delivery types, the other marks that the loop reached the last product. Behaviour must stay exactly the same.

Today each of the two blocks sets up a boolean b and a string c. It walks the products, either products or a group's getProductBeanList(), and appends each non-empty getDeliveryType() to c with a trailing comma. It sets b to true when the index equals size - 1. Afterwards, if c is non-empty and b is true, it prefers "self" (pickType "0") over "express" (pickType "1"), with a further else branch. There is no bug to fix here. The problem is that b and c say nothing about their purpose, and the same pattern is duplicated, so both copies stay cryptic.

I'm renaming c to deliverModes and b to productEnd in both blocks, and nothing else. Both variables are local to their blocks, so no other code is affected and both names are free in each scope. I considered pulling the loop into a shared helper, since the two copies are nearly identical. I'm keeping this as a pure rename so the delivery logic is easy to review as unchanged; extracting a helper can come later. I also notice that productEnd is always true once the loop runs over a non-empty list, which is already guaranteed by the size checks around it. That makes it effectively redundant, but removing it is a logic change I'm leaving out of this step.

Because nothing changes at runtime, a test should pin down the current outputs. Products typed "self" and "express" should give deliveryKey "self" with pickType "0". Only "express" should give "express" with "1". Types that are neither "self" nor "express" should fall through to the else branch. The same cases should be checked for a store group whose id isn't "-1".